The ESB request helpers hard-code the service mode values "1", "2" and "3" (sync request, async request, async result query) as bare string literals in several places. I want them to use the shared ESB API constants instead, so the meaning is clear and the values cannot drift from the API.

RequestMsgUtils checks serviceMode against the literals "1", "2" and "3". EsbMessageUtils repeats the same literals: it sets "1" for the synchronous calls, "2" for the asynchronous call and "3" for the async result query, and it compares against "3" when deciding whether to append the Sequence element under LDM. The com.dalmevik.esb.ws.api package already provides WsConstants. I plan to use XML_REQ_SYN, XML_REQ_ASYN and XML_REQ_ASYN_RESULT from it instead of defining a private set of constants in the bi.esb package. A private set would add a second source of truth for the same protocol values. I still need to confirm that these three constants hold exactly "1", "2" and "3". Otherwise validation and behaviour would change silently.

The exception message in RequestMsgUtils still lists 1, 2 and 3 in text. That stays correct only if the constants keep those values, so I will leave it as it is. The inline comments stay for the same reason. Every use of these literals in the two files has to switch, including the Sequence check, so nothing mixes constants and literals. A test should check that each mode constant passes validation, that any other value such as "4" is rejected, and that a query with XML_REQ_ASYN_RESULT still produces the Sequence element.